When the interop editor options dialog is opened a second time, for example after a resume, each editor shows up more than once. The radio buttons are duplicated. The dialog should list each available editor exactly once, however often it is rebuilt. It should also cope when no editors are available.

The method that builds the options dialog walks interopCommands and fills the local names and descr arrays. It reallocates the InteropUrl array on each call. InteropEditors, InteropLabels and InteropUrls are different: they are probably fields that keep their contents between calls, and nothing empties them before they are filled again. So a second build, such as one triggered by resume, stacks a fresh set of entries on top of the old ones, and the editors appear twice. The simplest fix is to call removeAllElements on all three before the loop. I prefer that to allocating new ones, because other code may hold references to these collections. That still needs a look.

There is a second problem in the same method. After the radio buttons are added, it calls bg.setSelected(sel[0].getModel(), true) without any check. When nb is 0, sel has no element 0, so the method should return early before that point. A test should resume the dialog after a first OK and assert that the radio buttons read "CATIA V4" and "CAD plug-in", each exactly once.